On the personal info screen, the sex picker and the birthday picker stop working if the phone is rotated while one of them is open. The dialog reappears after rotation, but confirming a choice no longer updates the profile, so the sex or birthday field keeps its old value. The same thing happens with the date and time pickers on the publish-activity screen. Choices made in these pickers should still reach the screen after a rotation, because users rotate mid-edit and then lose what they entered without any sign of it.

Each picker is a dialog fragment whose constructor receives the owning screen fragment and stores it in a plain field, `frg`. The sex picker also takes `defalutValue` and `displayValues` through its constructor and keeps them only in fields. When the activity is recreated, the system rebuilds these dialog fragments from saved state, not through those constructors. So `frg` no longer points at the live `PersonalInfoFragment` or `PublishActivityFragment`, and the sex picker loses its default value and option labels. Confirming the dialog then writes nowhere visible. That is the cause of the lost selection.

The fix uses what the fragment framework already restores. Each constructor calls `setTargetFragment(frg, 0)`, and `onCreateDialog` reads `frg` back from `getTargetFragment()`. After recreation that returns the new instance of the owning fragment. For the sex picker I also put the default index and display values into the arguments bundle and read them back in `onCreateDialog`, because arguments survive recreation and plain fields do not. Saving these in `onSaveInstanceState` would also work, but arguments are simpler and are already there on the first creation. The cast of the target fragment assumes each picker is only ever shown from its own screen, which I believe is true.

Tests should go through a real `recreate()` between opening a dialog and confirming it. On the personal info screen, the sex picker should set "女" after a rotation. A separate rotation during the birthday picker should give "1995-06-01" from `updateDate(1995, 5, 1)`, which pins down the 0-based month. On the publish screen, the date should land in the date field after rotation, and the time dialog that follows should still write "18:30". That last check confirms the date picker reaches the live fragment when it chains to the time picker.